The teacher info component always calls a fixed lesson lookup address, so class tests cannot point it at a local server. That leaves the teacher tab's behaviour untested. The lesson host should be configurable, keeping today's address as the default.

Right now the background runnable in TeacherInfoComponent builds the lesson lookup URL from a literal string that has the host baked in. It then sends a GET with the app id and OS form params. Whether the teacher info page appears depends on that response. The class tests run a local server that answers requests and records them, but this component never reaches it. So the teacher tab can't be driven from a canned "teacher" payload.

I'll add a public static LESSONS_HOST. It reads the "edu.lessons_host" system property and falls back to the current host, so production behaviour stays the same unless that property is set. The request path is appended to it. I'm keeping it as a mutable static field rather than passing a host through the constructor. That matches what ShareComponent gets with SHARE_HOST. It also lets the shared test session rule set both hosts to the local server URL before each test without touching how components are built.

One edge case: the host must not end with a slash, or the path gets a double slash. The share host has the same issue.

The test should answer "/lessonByGreenLiveLessonId" with a teacher. It should then wait for the teacher tab to become visible, click it, and check that the teacher page and its rating show.